After a logged-in user watches the reward ad to unlock a locked drama episode, the player reports "解锁成功" with a toast and moves on, but the unlock success dialog never appears. The method meant to show it has an empty body. Users should see that dialog with the drama title and the number of episodes unlocked, and it should close by itself when playback resumes. The home screen's WeChat and red-packet balance chips should then match the server. The end-to-end J8 test should cover this starting from the real home feed.

In ShortVideoDetailActivity, the unlock request's success branch (requestType == 200) does three things. It calls initVideoDetail(false), shows a centre toast, and sends event 16387. showUnLockSuccessDialog(count, data) exists but does nothing, and nothing calls it. So the reward the server grants never reaches the user beyond a toast. The handler's DISSMISS_UNLOCK case sets canPlay, continues the video and answers the SDK. It has no dialog to close.

The fix is to give showUnLockSuccessDialog a body that builds the success dialog from drama.title, the count and the response data, keeps it in the jieSuoSuccessDialog field, and shows it. Then I call it from the success branch, right after the toast and before the event is sent. I need to check that the field is declared. The dialog must not sit over the player. The handler already schedules DISSMISS_UNLOCK after an unlock, and the existing comment says playback resumes 3 s after a success. So the natural place to close it is that same case, next to mContinueVideo() and videoContine(). A timer inside the dialog would drift from the moment playback actually resumes. Leaving it for the user to close would block the video.

For edge cases, DISSMISS_UNLOCK also runs after a failed unlock (after 1 s). In that case no dialog was created, or an older one is already gone, so the dismiss has to check for null and for isShowing(). The failure path must not show the dialog at all, so the call belongs only in the 200 branch. The comment in the network-failure block describes what DISSMISS_UNLOCK does. It should now say that it also closes the unlock success dialog, so the next reader knows about that coupling.

The test currently calls DPSdk.init and start, requests the drama list itself, and opens the detail screen with instens(). That skips the home screen, so it cannot check the balance chips, and it does not prove the feed leads to the player. I'd rather build MainActivity, wait for rv_community to fill, and click the first item. Then I pick up the started intent as before. Holding on to main lets me read home_tv_we_chat and home_tv_pack after the unlock. Those chips are probably refreshed through event 16387. I also switch the phone to the seeded user 10001, who has 12.5 in red packets, so the chips show non-trivial values. I'll assert the unlock against drama id 7001 directly, since I no longer hold a DPDrama. The fake server probably needs that seed user and drama, which I still need to confirm.

The test should pin several things. The title waits for "山河故人归.共60集", and right after it, tv_number must read "第1集|已完结", which confirms the first episode from the feed. After episode 6 is reported to video/play/play, the server should count 7 unlocked episodes and tv_number should read "第6集|已完结", as today. The latest dialog's take_title must read "恭喜成功解锁7集". That dialog must stop showing without any user action, which proves the DISSMISS_UNLOCK wiring. After idling the main looper, the two home chips must equal the server user's wechat_money and redenvelope_money as doubles followed by "元". The history check for "\"index\":6" after pause stays as it is.

Finally, the imports change with this. The DPSdk, DPDrama, IDPWidgetFactory and collection imports go away. TestApp.click and MainActivity come in.